In the poster export screen, the path that sends users to system settings to grant a permission fails when the app-detail settings page is unavailable. Both fallbacks retry the same page. When the user can't get there, they should land on the general system settings screen instead of hitting the error toast.

The method that opens settings asks PermissionUtils.getAppDetailSettingIntent for an intent. If that returns null, it calls the same method again. If startActivityForResult throws, the catch block builds its "fallback" from that same call too. So neither fallback is a different route. A null intent stays null, and an unresolvable app-detail intent fails the same way twice. The user ends up at the ToastUtil message with no way forward. That is probably a copy-paste slip.

The fix I want is to make both fallbacks use a plain Settings.ACTION_SETTINGS intent, which needs the android.provider.Settings import. I keep REQUEST_CODE_APP_SETTINGS, so the existing result handling still runs when the user comes back, and I keep the outer toast for devices where even general settings can't open.

A test should cover two cases. When the helper returns null, the general settings intent is launched. When the first launch throws, the second attempt uses ACTION_SETTINGS rather than the app-detail intent.